The app has no chat room. Signed-in users need to enter it and see its marquee of messages. When the room shows a red envelope, they need to grab it and learn what they won. The app also needs to follow the system's dark mode. Today none of this can be reached or tested from the app.

The Application's onCreate sets appContext, initialises ApiClient and AutoSizeHelper, and then starts Koin with appModule. appModule already registers view models such as FinanceViewModel, RedEnvelopeHistoryViewModel and BaseViewModel2. The new chat screen and the red-envelope rain both get their view models through Koin. So ChatViewModel and RedPacketViewModel each need an entry there, built with get() for the Application. Without those entries, injecting them fails at runtime.

The screens also need the current activity, probably for dialogs such as the envelope and login prompts. The simplest way is to register app.cache.AppManager as the activity lifecycle callbacks in onCreate, before anything else starts. That is better than having each screen pass itself around. I still need to check that AppManager really implements the callbacks. For night colours, a companion isNightMode() reads uiMode and compares it with UI_MODE_NIGHT_YES, using appContext. Because it relies on appContext, it only works after onCreate. Tests should check that both view models resolve from Koin in a fresh Robolectric Application. They should also check that isNightMode follows the configured uiMode.